The payment web screen looks up its toolbar navigation icons (close and back) through `loadDrawable` on the host activity. Across the activity base classes, drawable loading is being consolidated onto one accessor. This screen needs to follow so the icons keep appearing and it builds against the renamed helper.

Today `PaymentWebFragment2` gets its navigation icons by calling `loadDrawable` on its `PaymentBaseActivity`. It does this in two places. One is the mode-switch branch, which picks `icon_close` or `icon_back` (or null) and posts a `NavigationIconTask`. The other is the back-setup path, which sets `icon_back` directly on the toolbar. Other screens such as `CallCarServiceActivity` now load drawables with `getDrawableRes`, including the back icon, so the base-class helper is being unified under that name. I'm switching both call sites to `getDrawableRes` with the same `ResourceIds2` ids. The null case for any other mode stays as it is.

I'm renaming the calls rather than keeping a `loadDrawable` shim. A shim would leave two names for one job, which is exactly what the cleanup is trying to remove. I should still search the project for any remaining `loadDrawable` callers, and confirm that `getDrawableRes` resolves vector and XML icons the same way the old helper did. A test should check that the close and back modes still show the right toolbar icon, and that an unknown mode clears it.